Several composables still read their state through the project's own ObservableState type. This happens when the result of observeAsState is held, and when a remembered derivedStateOf value is cast before getValue is called. The rest of the project is moving to the Compose runtime's state interfaces, so this file should use those as well. Each cast and local type should match the state holder it reads, with no parallel abstraction in between. Observable behaviour must not change: the same values drive the title visibility, the bottom-of-list slide direction, the offset-animation segment and the input flags.

Right now this file reads Compose state in two ways. The locals sendingState and generatingState are declared as ObservableState and take their values from AppHelper.observeAsState. Elsewhere, values pulled out of the composer's remember slots (listOffset, action5, itemsState, isAtBottom2, spaceEvenly2) are cast to ObservableState before getValue is called. These include the showTitle flag, the value3 check that picks the sign of hmacIterations2 for slideEdge3, and the Transition2 read for the offset animation.

I want this because ObservableState is being retired project-wide. In other files, observeAsState and collectAsState results are now held as MutableState. Read-only holders such as readyState and the uiState field become State, and at least one file drops its ObservableState import completely. This file has to follow. Otherwise it keeps a dependency on a type that is going away, and its casts stop lining up with what observeAsState is declared to return.

I am choosing MutableState and not State here to match how the sibling screen declares its observeAsState and collectAsState locals. The observeAsState assignments have no cast, so they only compile if the helper's return type can be assigned to the declared local. Since the other call sites use MutableState, that is probably what the helper returns now, though I still need to check AppHelper.observeAsState. The remembered derived-state reads only call getValue, so State would be enough for them. I still keep them on MutableState so the whole file uses one type. The risk is in those casts. A remembered slot holds whatever derivedStateOf produced, so the cast type has to match that object's runtime class. I need to confirm that SnapshotStateKt.derivedStateOf's result really implements MutableState. If it only implements State, these reads should cast to State, as the other files do for read-only holders.

Everything else stays the same: the remember and updateRememberedValue flow, the group keys, the Boolean unboxing, the comments about changed(state) bit handling, and the ListVisibilityCheck, ActionRunner3 and ValueLambda lambdas. The file also picks up an import of kotlin.ResultKt. I don't see it used in the touched code, so I should check whether it is needed at all. I also need to check how MutableState resolves in this package, since no import for it appears near these reads. Beyond this file, every remaining reference to ObservableState has to be found, along with the signatures of the ObservableStates and AppHelper helpers. ObservableState itself can only be removed once nothing refers to it.

A test should compose these screens and confirm that no ClassCastException comes from any of the remembered-state casts. It should also check that the title visibility still follows the list position, that slideEdge3 flips sign with the at-bottom flag, and that the send, generating and input-enabled states still start false, false and true until their LiveData emits.